When a non-repeating card video finishes, the surface-ready state is decided by whether ad configuration is enabled. That is the wrong signal: whether a surface is needed depends on the player's reporting setup. The end-of-playback surface state should follow that real requirement.

Right now, in PlaybackStartTask's run path, once autoRepeat is false, CardVideoPlayer.setSurfaceReady is called with the negation of player.adConfig.isEnabled(). So the surface counts as ready only when ad config is disabled. After that the code marks the player ended and rebuilds adKey from adType and adData before stop(). Tying surface readiness to adConfig mixes two separate concerns. A config can be enabled while the active reporter needs no surface, and the reverse can also happen. The decision should come from whatever actually consumes the surface, which is the reporter. I'll ask player.reporter whether it requires a surface and pass the negation, and I'll update the comment to match.

I need to check that every reporter implementation answers requiresSurface, and that reporter is never null at this point. An unset reporter would throw where the old adConfig check did not. The ended flag and the adKey rebuild stay as they are. A test should cover the non-autoRepeat end in both directions. A reporter that needs a surface should leave the surface not ready, and one that doesn't should mark it ready, whatever the adConfig state.